The doInBackground method of ImageDownloadTask is hard to follow because its locals have meaningless names such as arrayOfAdItem, i, str1, arrayOfString, localFile, localFile2 and localBitmap. Anyone working out how an ad picture is cached, or how the ad's state moves between 0, 1 and 2, has to keep decoding what each variable holds. Give the locals names that say what they are: the items passed in, the matched ad's index, the image directory, the URL segments, the cache file, the temporary file and the downloaded bitmap. Behaviour must not change at all.

Today doInBackground casts its varargs to an AdItem array and reads the image directory from CachePaths. It builds a cache file name from the last segment of the first item's picture URL, minus its last four characters. It then scans AdRepository for the ad with the same picture URL, sets that ad's state to 0 and remembers its position. If the cache file exists, the ad goes to state 2. Otherwise the method deletes a leftover ".tmp" sibling if the ad's state is 0, sets state 1, downloads through Cpmethod.downloadBitmap and sets state 2 when saveBitmap succeeds. The logic is fine. What costs time is reading it through names like i, str1 and localFile2.

The sibling classes AdDisplayUtils, AppDownloader and ImageLoadCallback are getting the same treatment, so I keep the naming style consistent with them. The new names are items, index, imageDir, segments, cacheFile, tmpFile and bitmap. I considered a helper that returns the file name, since the substring on the last segment is clumsy. I'd also like to cache AdRepository.getInstance().getAds(), which is called again and again. Either would go beyond a rename and could subtly change timing or which list instance is read, so I leave both alone. The loop counter j also stays as it is.

Edge cases must behave exactly as before. When no ad matches, index stays 0, so ad 0's state is the one that gets updated. A URL whose last segment is shorter than four characters still throws from substring. The comment describing the cache name stays correct, and the returned string "get bitmap" stays the same. Since these are only local renames, nothing outside the method needs to change.

A test should confirm the state transitions stay identical. An existing cache file leads to state 2. A missing file plus a successful save leads to states 1 then 2. A failed save leaves state 1. A stale .tmp file is deleted only when the matched ad's state is 0. A plain compile plus this test should be enough to show the rename is purely cosmetic.